The view binding for the second splash screen's layout, activity_splash_second, is called ActivityTask. ServerActivity also imports ContextListener under that same alias. The clash makes code hard to read and easy to misread. The binding should have a name that matches its layout, and nothing else should share it.

Today the binding class for activity_splash_second holds a ConstraintLayout root, an int kind (SecondSplashActivity passes 20), and the progressText view. It is named ActivityTask. WaitPercentUpdater reads activity.mBinding as an ActivityTask and updates the progress text only when the binding is non-null. Its comment says a null binding throws rather than skipping the update; I'm not touching that here. ServerActivity imports actions.ContextListener as ActivityTask, and PrivacyActivity's comment calls a context-listener variant "ActivityTask". So one name refers to two unrelated types.

I'm renaming the binding to ActivitySplashSecondBinding, following the layout-name-plus-Binding convention. This is a pure rename with no behaviour change. It has to reach the class, its constructor, the mBinding field and its construction in SecondSplashActivity, and WaitPercentUpdater. In ServerActivity I'm dropping the alias and using ContextListener directly, and I'm fixing the PrivacyActivity comment. A compile plus a smoke test that the splash progress text still updates should be enough.